In the photo grid, drag-to-select only works if the finger's first movement after 100 ms is mostly horizontal. If the first move leans vertical, for example a slight wobble, selection is lost for the whole gesture. Later horizontal moves should still be able to start selection, and a long press should still decide otherwise.

In the touch dispatch of PhotoRecyclerView, once 100 ms have passed since the down event and no decision has been made yet (hasGetValue is false), the code compares horizontal and vertical distance from the start point. If the horizontal distance is larger, it sets selectBegin and asks the parent not to intercept. Today it sets hasGetValue to true whether or not that test passes. So the first move event after 100 ms that leans vertical locks the gesture out of selection.

The fix is to set hasGetValue only when selection actually starts. A mostly vertical or diagonal move then leaves the decision open. A later horizontal move can still begin selection, or the earlier branch, probably the long press, can still decide. The once-per-gesture guarantee holds because both branches that make a decision set the flag. I also need to check that hasGetValue is reset on each new down event, so an undecided gesture does not carry over. A test should send a down event, then a mostly vertical move after 100 ms, then a mostly horizontal move, and expect selectBegin to become true. It should also check that the long press still works after a vertical move.